The Company model builds on a collections helper whose name, c.a.g, tells nothing and whose one-letter methods say nothing about what they do. The model should call the standard Kotlin collection functions directly, so that readers can see what hashCode and the defaults constructor do and the model builds against the normal Kotlin standard library. Behaviour must stay exactly as it is.

Company uses `g.b` in hashCode to get the vacancies in sorted order, then appends each one to a StringBuilder. That ordering is what makes the hash independent of vacancy order. The defaults constructor uses `g.a()` when bit 8 of the mask is set, to supply an empty vacancy list. I read those two calls as sorted and emptyList, so I'll swap them for `CollectionsKt.sorted` and `CollectionsKt.emptyList()` from kotlin.collections and drop the odd import. ModelMapper uses the same helper for emptyList, toList and collectionSizeOrDefault and needs the same treatment. Other call sites probably exist too and need a search. I'd rather use the standard functions than write a local sort-and-copy helper. The Kotlin stdlib is already on the classpath, and its semantics are documented.

Edge cases: `sorted` needs Comparable elements. The loop already casts each element to String, so natural string order is what was being used. `emptyList()` returns a shared immutable list, which is the same kind of value the old call appeared to give, but anything that later tries to add to vacancies should be checked. The mask comment stays accurate. A test should pin down that two companies whose vacancies differ only in order have equal hashCodes. It should also check that mask 8 yields empty vacancies, and that mask 528 nulls the email and stamps the current time.